Series items in lists never know which episode comes next. Their next-episode data is always empty, even though the server sends the following episode's id and title with each series episode. Please carry that next episode through to the domain series data so the app can offer or show what to watch next. When the server sends nothing, it should stay empty.

Right now NetworkSerialToSerialMapper fills nextEpisode with Serial.NextEpisode.empty every time. Its doc comment says the DTO has no next episode, and that is true: NetworkMovie.Serial has no field for it, so the server's "next_serial_part" object is skipped as an unknown key. The fix spans several places. The DTO needs a nullable nested NextEpisode with uid and "movie_title". The hand-written Serial JSON adapter needs the new key and a nested adapter, and the nested type needs its own adapter. A small mapper turns missing strings into empty ones, matching how the other fields are treated.

I inject that mapper into NetworkSerialToSerialMapper rather than building Serial.NextEpisode inline. This keeps it in line with the project's Mapper style and keeps it testable. The Hilt graph then has to pass it in, and that component's comment about there being no next-episode mapper is no longer true. Broadcast time and section title stay empty. Tests should check three cases: an absent or null "next_serial_part" maps to empty, a present object maps uid and title, and null strings inside it become empty.